The document reader tests cover only one path: an eID chosen, its MRZ read by the camera, then on to the chip step. Two other paths have no tests. One is reading a passport when the caller only wants the document number key back. The other is typing the MRZ by hand, with the document number field and the two date pickers. The tests also start ML Kit through a content provider tied to a hard-coded authority string. I want these paths pinned down, including the form's refusal of missing fields, bad numbers, a future birth date and a past expiry date. ML Kit setup in the tests should stop depending on that authority.

Today the test class makes a MainScreens harness and, in an instance initializer, registers ML Kit's MlKitInitProvider through Robolectric.setupContentProvider. That call uses the authority "lv.galrolia.mobile.prep.mlkitinitprovider", and where that name comes from is unclear. Any change to the manifest authority or the application id would probably break the setup without warning. All the provider does at process start is initialise ML Kit's context. So I will call MlKitContext.initializeIfNeeded(app.activity) directly and leave a comment saying why. That drops the Robolectric import and the provider import. I should still check that the sdkinternal class is reachable from the test classpath.

The only real test now is the eID flow ending on nfc_reader_fragment with the expected BACKey. I am adding a passport case that opens the reader with TYPE_BAC_DOC_NUMBER and picks the passport radio. It feeds StandInCamera a two-line TD3 MRZ and confirms the CONFIRM dialog. The navigation should then land on credentials_fragment rather than the chip step. The result should come back through the results map under "caller.requestKeyMrz". I read it with BaseFragment.getFragmentResult as a DocumentReaderViewState.DocumentReaderResult and check two things: the passport flag is true, and the BACKey is built from L898902C3, 740812 and 120415. This confirms that the key really goes back to the caller and not into the chip step.

For the manual path, a toForm helper opens TYPE_MRZ, chooses eID, continues and taps document_ocr_manual_button. It then asserts we are on document_form_fragment. The happy-path test types "zx1234567" in lower case and sets both dates. After confirming, it expects the same BACKey as the camera eID case. That shows the form upper-cases the number and produces the same dates as the OCR path.

The date pickers are the awkward part. The MaterialDatePicker is found in the activity's fragment manager under the tag "DocumentFormFragment.DatePicker". I then switch it to text input with mtrl_picker_header_toggle and type into mtrl_picker_text_input_date. The pick helper reports whether the confirm button became enabled. If it did, the helper taps it. If not, it dismisses the picker and idles, so the next pick starts clean. The dd.MM.yyyy strings depend on the locale the picker uses for text input, and I need to check that the test config gives that format. Otherwise every pick fails for the wrong reason.

The validation test pins down the form's rules in order. With "ZX12" typed, Continue is disabled and no error shows yet. A 2099 birth date is refused and a 1990 one taken. A 2001 expiry is refused, and Continue stays off while the expiry is still missing. Once a valid expiry is set, the number error does appear and Continue stays disabled. "123456789" still shows an error. "zx1234567" clears the error and enables Continue.

These assertions describe what the form is supposed to do. If the form behaves differently, for example by showing the number error earlier, the test should expose that rather than be bent around it. Nothing outside this file has to change for these tests. They only rely on view IDs and the fragment-result key that the feature code should already provide, and I will check those IDs and keys exist before running.